The video status overlay no longer matches the network-layer contract it implements. The interface now lives in the `layer` package and uses different method names, as do the listener callbacks it fires. The video views already call the new names, such as `updateNetworkLayer(isFullScreen(), true)` when playback starts. The overlay still imports the old `hierarchy` package and overrides the old names, so it no longer builds. The overlay should implement the current contract without any change in what the user sees: loading, the mobile-data warning, errors, continue-on-mobile and retry.

Right now `VideoStatusView` imports `hierarchy.NetworkLayer` and overrides `isLoading`, `setLoadingState`, `setCallback`, `showMobileDataPrompt` and `showError`. Its continue and retry buttons call `onContinuePlay(true)` and `onRetry()` on the `NetworkListener`. `NicoVideoView` already calls `networkLayer.updateNetworkLayer(...)`, so the interface has probably moved to the `layer` package with renamed methods. Every `@Override` here then points at a method that no longer exists, and the listener calls point at methods that are gone. That is why the class fails.

I'll point the import at `layer.NetworkLayer` and rename each override to the interface's current name: `isShowing`, `updateNetworkLayer`, `setNetworkListener`, `showMobileWarning` and `updateNetworkType`. The click handlers will call `onCanPlayOn4GChanged(true)` and `onNetworkPlayClick()`. I could keep the old names and add a small adapter class, but that only adds a layer of indirection for no gain. I could also drop the `@Override` annotations, but then the methods would still not implement the interface. Plain renames keep the class as the interface's direct implementation.

The bodies stay exactly as they are. `isShowing` still returns `state == LOADING`, even though the new name sounds broader, so callers that read it as "any overlay visible" need a look. `updateNetworkType` still takes an error code, sets `ERROR` and picks its text through `NetworkUtils.isLoadFailure`. The early return when loading is already showing stays. So does the null check on the callback at click time, because `onRelease` clears it.

Other code that calls the old names on this class still needs a look. A test should pin down four things:
- the state after each interface call;
- that the continue button calls `onCanPlayOn4GChanged(true)`;
- that retry calls `onNetworkPlayClick()`;
- that clicking after the listener is cleared does nothing.